Hand-written Parcelable classes such as PartnerInfo read nested parcelable fields through the nested type's companion CREATOR. That no longer works once nested types like Personalisation move to @Parcelize, because they stop exposing a CREATOR callable from Kotlin. The readers must keep decoding the same inline wire layout while compiling against the new nested types.

PartnerInfo's parcel constructor reads a series of booleans stored as ints. In the middle of that sequence it calls Personalisation.CREATOR.createFromParcel(parcel). This is deliberate: writeToParcel writes personalisation inline with personalisation.writeToParcel(parcel, flags). There is no class name or null marker, so readParcelable would misread the stream. The comment next to the write says so. With Personalisation (and, elsewhere, LoanType and LoanHistory) generated by parcelize, Kotlin code can no longer reference CREATOR directly, so these call sites stop compiling.

I'll swap each direct CREATOR reference for kotlinx.parcelize's parcelableCreator<T>().createFromParcel(parcel) and add the import. This keeps the inline read at exactly the same position. Switching to readParcelable/writeParcelable would change the wire format, and any already-marshalled data or other readers would probably break. I'll also update the comments that name CREATOR. A round-trip test should write a PartnerInfo with non-default personalisation and booleans, then read it back. It should assert equality, which confirms the fields after Personalisation stay aligned.